Archived rooms still show up in the room lists. Both the all-rooms feed, which the DM list filters, and a community's room list include rooms whose archivedAt is set. Archived rooms should drop out of both lists, so that archiving actually hides a room from users.

Two DAO queries feed the room lists. observeAllInternal selects every row from rooms, newest first. The community query selects rows matching communityId, oldest first. Neither query looks at archivedAt, so archiving a room stamps the column but the room keeps appearing. That is probably worse now that the repository refreshes the cache from the server on collection, since archived rows come down too. I filter with archivedAt IS NULL in SQL and not in memory in the repository. That way every consumer of these flows agrees, and ordering and flow invalidation on the rooms table stay as they are.

An edge case is a room archived while a flow is being collected. The write invalidates rooms, the query runs again, and the room drops out. A test should insert archived and live rooms, some in the same community, and check that both queries return only the live ones in their existing order. The DAO interface's declared queries probably need the same edit, and I still need to check any other queries, such as lookups by id, that should keep returning archived rooms.